The game screen's drawing code passes bare numbers such as 17, 3 and 20 as the anchor argument to drawImage and drawString. A reader has to know the MIDP anchor bit values to tell whether an image is centred, hung from its top-left corner or centred along its top edge. This makes the loading bar, the win and game-over overlays, the stage banner, the life icons, the energy bar and the digit drawing hard to review or adjust. I want these calls to state their alignment in readable terms, with nothing drawn differently on screen.

Every draw call in this screen class hard-codes its anchor as an integer literal. The loading label is drawn with 17. The finish, game-over and stage images are drawn with 3. The life icon and both digit helpers, drawSmallDigit and drawBigDigit, use 20. The energy bar pieces tabloLeft and tabloRight, and the flashing auto frame, use 17. These are the standard Graphics anchor combinations: TOP is 16 and HCENTER is 1, which gives 17. HCENTER and VCENTER are 1 and 2, which gives 3. TOP and LEFT are 16 and 4, which gives 20. Nothing is broken. The intent is simply hidden behind numbers.

The fix is to write each anchor as the bitwise OR of the named Graphics constants. These constants are compile-time values, so the compiled argument is identical and rendering cannot change. I could declare local static finals such as ANCHOR_TOP_CENTER in this class. That adds another name a reader has to look up, though, and the Graphics constants are already the vocabulary every MIDP developer knows. A helper that wraps drawImage would also hide which anchor is in use. Writing Graphics.TOP | Graphics.HCENTER inline is the most direct option.

While I do this I need to map each literal carefully, because a wrong bit changes the reference point silently. For 3, I write HCENTER | VCENTER in that order for consistency. For 17, I write TOP | HCENTER. For 20, I write TOP | LEFT. The drawString call for the loading label takes 17 as well, and TOP | HCENTER is a legal text anchor, so it stays valid. VCENTER would not be legal for text, but no text call here uses 3.

Some edge cases are worth checking. The stage image is positioned at screenHeight / 2 minus its own height and then centred vertically on that point. That offset looks a little odd, but it is existing behaviour and the anchor translation keeps it exactly as it is. The life icons and digits are drawn under a setClip window that matches the anchor point. With TOP | LEFT, the image's top-left corner lands on x and y, so the clip arithmetic involving halfOffsetTable, offsetTable and sizeTable still lines up. The energy bar clips a strip centred on centerX and draws tabloRight with TOP | HCENTER at the same point. This keeps the visible strip centred as before.

The same literal anchors probably appear in the menu screen, the tree view and the parallax background. There the values are 3, 17, 20, 33, 0x24 and 36. Those files should get the same treatment, so that the codebase is consistent and explanatory comments about "anchor 36" become unnecessary. I also want to check whether other magic numbers of the same kind exist, such as raw key codes that have Canvas constants. These can be tidied in the same spirit without changing behaviour.

For verification, the main property to pin down is that output is byte-for-byte unchanged. A simple check asserts that Graphics.TOP | Graphics.HCENTER equals 17, Graphics.HCENTER | Graphics.VCENTER equals 3, and Graphics.TOP | Graphics.LEFT equals 20. Beyond that, a visual pass through the loading screen, a stage intro, a win, a game over, the HUD lives, the energy bar and the digit counters should look exactly as they do now. If there is a mock Graphics that records draw calls, comparing the recorded anchor arguments before and after would give the strongest guarantee.